The motivational-quote DAO implementation is written against helper and type names that are unclear: one-letter methods on the statement, connection and coroutine types, and small action classes with numeric tags. Nobody can read what a bind or column read does without looking up each name, and the argument order (value first, then position) is the reverse of what Room readers expect. I want this DAO written against the standard androidx Room, SQLite and Kotlin coroutine APIs, in line with the other Room DAOs in the package. Inserts, upserts and the day lookup must behave exactly as they do today.

Right now the DAO binds through a statement type whose methods are U, E and k. U takes the value first and the 1-based position second, E writes a null, and k binds text. Reads go through H to step, n for a long, B for a null check and l for text. Column indexes come from G.H. upsertAll and quoteForDay hand a DaoPayloadAction (tag 6) or an IntStaticDaoAction (tag 0) to z_2.U together with the database, the completion and two booleans. Those actions call back into the static runUpsertAll and runQuoteForDay. The unit result is n_2.a. All of it works, but only someone who already knows what each letter means can follow it.

The fix is to use the real types: SQLiteStatement and SQLiteConnection for the statement and connection, Unit and Continuation for the coroutine side, SQLiteStatementUtil.getColumnIndexOrThrow for column lookup, and DBUtil.performSuspending to run the work. The sibling DAOs (fast-send log, scheduled message queue, scheduled campaign) are getting the same treatment, so this one should match them. Any DAO still on the old names probably needs the same pass.

I could keep the numbered action classes and only retype them. But a lambda passed to performSuspending says directly which helper runs, and it drops the numeric tag that picks the operation. I'll keep two static entry points, one for the upsert and one for the query, so the connection-level logic stays separate from the suspending wrappers. I'll also give them names in line with the other DAOs. The comment above them still says the action classes call them, so that wording needs a look once lambdas are the callers.

The argument order is the main trap. The old U takes the value and then the position, while bindLong takes the position and then the value. Both are ints here: the id, day_of_year, and dayOfYear in the query. So a pair that isn't swapped still compiles and quietly binds to the wrong slot. Every bind has to be checked by hand against the INSERT column order, positions 1 to 4. The flag pairs need the same care. upsertAll passes false then true, and quoteForDay passes true then false. Those values have to land in the same read-only and transaction slots of performSuspending as before. Other behaviour must stay as it is. The null check on quotes throws before any database work. Text columns write and read SQL NULL. id and day_of_year are still read as long and narrowed to int. LIMIT 1 with no ORDER BY still returns an unfixed row when several rows share a day, and a day with no row still returns null.

For the signatures, upsertAll takes Continuation<? super Unit>, and the insert helper returns Unit.INSTANCE in place of the old unit constant. quoteForDay keeps a raw Continuation, though its result is the entity or null. Those signatures probably have to match the interface declarations in RoomMotivationalQuoteDao, which is worth checking.

A test should insert a list of quotes and read each back by day, checking all four fields. That catches any swapped bind position. It should cover null Persian and English text, a later quote with the same id replacing an earlier one, an empty list writing nothing, a missing day returning null, and a null list throwing NullPointerException without touching the database.